The Javadoc in the minutes tests is tagged with cryptic labels such as "E6" and "L". Readers outside the planning that produced them cannot tell what they mean. The comments should read as plain descriptions of the behaviour each test checks, with those labels gone.

Right now the class comment of MinutesTest opens with "Minutes of an ended meeting (E6, L)". The comment on minutesOfAnEndedMeetingShowAndOpenTheirFile starts with "E6 + L:", and the one on meetingWithoutMinutesShowsANotice starts with "E6:". Those tokens look like references to some outside checklist. The test names and the rest of each sentence already say what is covered, so the tags add nothing a reader can act on, and they go stale once that list changes. I will strip the prefixes and capitalise the sentence that follows. The explanation about showHideMinutesButton keeping the button hidden stays as it is, because it explains why the tests call the handler directly.

This is a comment-only edit, so test behaviour does not change and no new assertions are needed. The other test classes built on DetailTestBase, such as MeetingControlTest, probably carry the same kind of labels. I should check them and give them the same treatment so the suite reads consistently.